The class comment on GameExcute is a pile of fragments. There is a stray line comment above the Javadoc and four overlapping descriptions inside it, each written as though it were the only one. The comment on m_spriteArray has the same problem: two partial notes that repeat each other, one of which wrongly says "this method" on a field. Readers can't tell what the class does. The comments should become one coherent description each, keeping every fact they state now.

The comment above GameExcute has a line comment about building the blue, red and yellow figures and about getX/getY converting 640x480 screen coordinates. After it comes a Javadoc with four separately written openings. One says fields have package access so other org.zaldevo classes can change them. One says the layer builds a level from Global.g_nTodoGameLevel on a Box2D world and records sprites in m_spriteArray. One says each touch release drops one object chosen by level and shots used. The last says the layer owns the world, joins tagged bodies into carts, advances animations and drifts clouds. Every fact is useful, but together they read as four classes. The line comment also sits outside the Javadoc, so documentation tools drop it.

I'll rewrite this as a single Javadoc paragraph that starts with "the game's cocos2d layer" and keeps each claim. I'm not cutting anything, because I'd rather leave the content alone and only fix its shape. For m_spriteArray, the shorter "Starts null and must be assigned before use" note is covered by the loadLevel sentence, so I'll keep that sentence. I'll change "this method" to "loadLevel", because the comment sits on a field, and move the point about Vector locking per call but not per iteration to the end.

Only comments change, so no code or test is affected. The one thing to check is that the merged text states no more than the old fragments did.